The view binding classes look up their child views through `y2.a_2.a(id, rootView)`. Neither the class name nor the method name says what it does, so every `bind` method is hard to read and review. The helper should carry a descriptive name in every binding that uses it, and lookup behaviour must not change.

Each `bind` method, including the one for the deep shortcut card add entry, sets `id`, calls `a_2.a(id, rootView)` and casts the result where the field is narrower than `View`. If the result is null it breaks out of the `missingId` block so the error can name the missing view. The helper searches rootView for a child by id and returns null when it finds none, but its name hides that. I want to rename it to `ChildViewLookup.findChildViewById` and keep the argument order and return contract as they are. Wrapping each call in a local helper would leave the unclear name in place, so a rename is the better fix.

The helper class in package y2 has to be renamed itself. Every binding that imports it needs updating, including system shortcut, taskbar divider, overview panel, preference and popup bindings, plus probably others I still have to look for. A leftover `a_2` reference will fail to compile. A test should check that a missing child still makes bind report the first absent id, in field order.